The spinning arc on the rotating ball looks wrong for part of every turn. While the arc's start angle is in the lower half of the turn, it fades from transparent at its tail to white at its head as intended. Once the start angle goes past 180, the fade breaks and no longer follows the arc. The arc should show the same smooth transparent-to-white fade along its 180-degree length at every start angle, so the animation looks steady through a full rotation.

Right now `onDraw` builds a `SweepGradient` centred at (radius, radius) with positions startAngle/360 and (startAngle+180)/360. It then draws a 180-degree arc from `startAngle`. When the second position goes over 1, the code subtracts 1 from it. That keeps the value in range, but the two positions then run downwards, for example about 0.56 then 0.056. `SweepGradient` expects increasing positions, so the transparent-to-white ramp no longer lines up with the arc. A start angle of exactly 180 gives an end position of exactly 1, which the `>1` check does not touch. Every angle above 180 is affected. I can't fix this by wrapping the positions some other way, because a gradient whose span crosses 3 o'clock cannot be written as one increasing pair.

Instead I'll keep the gradient fixed relative to the arc. The positions become 0 and 0.5 for every start angle, so they never wrap. I'll then turn the whole shader by `startAngle` around the centre, using a `Matrix` set with `setRotate` and applied through `setLocalMatrix`. The ramp turns with the arc, and the wrap check is no longer needed. The debug log can stay as it is; it will print the new fixed positions. A check should compare start angles below 180, at 180, and well above it, such as 200 or 350. Each one should show the arc going from transparent at its start to white 180 degrees later.